Several of the game's state fields have names that say nothing about their role. The fade-transition phase is called a "toggle". The selected row on the options screen and the difficulty picked there but not yet confirmed carry numbered placeholder names. The menu background's horizontal scroll offset has a stray "2" suffix. That makes the menu, options and screen-change logic hard to follow and easy to misread. Please give these fields descriptive names everywhere they are used, including the tests. Game behaviour must stay exactly as it is.

The field called toggle in the canvas is really the fade-transition phase. Writing TRANSITION_START into it starts a fade-out, and updateState grows fadeSize by 4 until it reaches 33, then moves to phase 2. In phase 2 sprites may be loaded, flags are reset, screenState takes nextState, and the phase becomes 1. In phase 1 the fade shrinks until fadeSize goes below 0, then it drops to 0. The run loop sends every frame to updateState while the value is nonzero. Nothing about that is a toggle, and anyone reading the level-complete, game-over or menu-start code has to trace all of updateState to learn what the assignment does.

The options screen has the same problem. menuSelection2 is the row cursor: 0 for sound, 1 for difficulty, and left and right flip it. option2 is the difficulty chosen on that screen. It is seeded from difficulty when the main menu opens screenState 6, changed by up and down on row 1, and copied back into difficulty only when updateSound runs on confirm. bgOffsetX2 is the horizontal partner of bgOffsetY for the scrolling menu tiles. Both advance each frame on screen 0 and wrap to -32 on reaching 0. The "2" suffix hints at a sibling field, so before I reuse the plain name I have to make sure no bgOffsetX already exists in the canvas. Otherwise the rename would quietly merge two fields.

I'll do a pure rename: transition, optionsRow, chosenDifficulty and bgOffsetX. I considered just adding comments to the field declarations, but comments sit far from the dozens of use sites, and the confusing name would still be what people read in GameLoop. I also considered going further and replacing the literal phases 1 and 2 with named constants next to TRANSITION_START, or reworking the options state. That would mix a behaviour-touching refactor into what should be a change anyone can check by eye. The values, comparisons and ordering stay identical, including the quirk where phase 1 checks fadeSize before subtracting, so one frame shows -4 before it resets to 0.

The fields are package-private ints read directly across classes, so every reference has to move together or the build breaks. In the canvas that means the declarations, updateSound, the options-screen painting, the fade-band check in paint, and paintMenu's tile loop and its comment. In the game loop it means the level advance, the game-over branch, the main-menu and story-select handlers, the options input handling, updateState and the run loop. The test helper's waitForPlay and its map-jump routine set or poll the transition field, and the save, play and creatures tests read these fields by name. I'll search for each old name across the whole project afterwards so no stray reference or comment is left behind.

Edge cases are mostly about collisions and shadowing. A local variable or parameter named transition, optionsRow or chosenDifficulty inside GameLoop or the canvas would silently shadow the field, so I need to check the methods I touch. GameCanvas also has its own paint-side uses. These must read the same field the loop writes, and a rename done through one identifier guarantees that.

The existing tests are the right check, since behaviour must not change. The save test goes into the options screen, moves right to the difficulty row, presses down and expects the pending difficulty to be 1. After fire, it expects difficulty itself to be 1, which pins down the pending-then-commit split. The play and creatures tests wait for screenState 4 or 3 with the transition back at 0, and waitForPlay waits for it at 0 in play, which covers the fade state machine end to end. If these pass unchanged apart from the names, the rename is sound.